The MsgProto builder classes don't compile. Each one imports and extends `GeneratedMessageLite$Builder`, which is not a name that source code can refer to for the protobuf runtime's nested builder. The builders need to compile against the protobuf-lite library so the network messages can be built again.

Right now MsgProto$ImgInfo$Builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it by that name. In the protobuf runtime, Builder is probably a static nested class of GeneratedMessageLite, not a top-level type. A dollar-sign name like this is how the class is named in bytecode, not how Java source refers to it, so the import and the superclass can't resolve. The fix is to import the outer `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder`. I could import the nested class directly instead, but qualifying through the outer class keeps the dependency obvious and matches how generated lite code usually refers to it.

The same broken pattern appears in every sibling builder: ID, Park, CancelInfo, FavorInfo, PageInfo, FavorPark, LicenseInfo, Result, FavorList, BookInfo, ParkCar and RegisterInfo. All of them need the same edit. The message classes themselves probably have a matching problem with the base class name and still need a look. The constructors call `super(...DEFAULT_INSTANCE)`, which should now bind to the real Builder constructor. A test should build an ImgInfo through newBuilder(), then check the field values and that a later edit leaves the built message unchanged.